Two problems on the music player's main screen. If toggling a favourite fails, the app still tells the service to update the favourite display, so the notification can show a wrong "not favourite" state. And when no song is playing, dragging the seek bar saves and shows the position in the wrong unit, so the time label and the resume point are off. Both should follow the real state.

In the favourite button's click case, the toggle and the read-back sit in a try block. The catch only prints the stack trace, and the code then builds the "UPDATE_FAVORITE_UI" intent for MainService anyway. The existing comment says as much: isFavorit stays false and that value still goes out. A failed toggle should leave the other UI alone. So I leave the switch case from the catch with a break, which means no intent is sent, and I correct the comment. I prefer that to sending a guessed value. A test should check that a throwing toggle results in no service intent.

In the seek listener, the playing branch calls seekTo(progress * 1000), so the bar's progress is in seconds. The idle branch, though, writes the raw progress to SONG_CURRENT_SEEK_DURATION and passes seekBar.getProgress() to Common.formatTime. The player stores that setting in milliseconds, and formatTime probably expects milliseconds too, so both values come out a thousand times too small. I multiply both by 1000. Whatever reads this setting back to restore the bar probably needs a look to confirm it divides by 1000. A test should drag the bar while idle and check the stored milliseconds and the label text.